In the URL-override handler, the local that holds the ini file used to hand the load URL to the sx04 activity is called `_ini1`. It sits right next to another local called `_ini`. The name says nothing about which file it points at, so the code is easy to misread. The variable should be named after the sx04.ini file it wraps. Behaviour must stay exactly as it is.

Right now the override handler declares two tinifile locals. `_ini` is created near the top, and `_ini1` is created in the "Open Activity" branch. That branch initializes `_ini1` on sx04.ini in the internal directory if it isn't already initialized, appends `_surl` to the URL, writes it under web/SX04, saves, and then starts the sx04 activity. The only thing separating `_ini1` from `_ini` is a trailing digit. A reader has to trace the `_initialize` call to learn it is the sx04 hand-off file, and that makes the two easy to mix up.

I'll rename it `_sx04ini` in every place: the declaration, the construction, the IsInitialized guard, `_initialize`, `_putstring`, and `_save`. This matches the naming going into the other override handler, where `_ssy`, `_ssa5` and `_ssa` become `_sy01ini`, `_sx05ini` and `_sx02ini`. I'm leaving `_ini` alone because this task is only about the sx04 hand-off local.

Nothing observable should change. The file name, section and key, the URL that gets written, and the save-before-StartActivity order all stay the same. The existing comment about that ordering still holds. Every use of the old name has to be updated, or the code won't compile. A test should check that after the branch runs, sx04.ini contains the combined URL under web/SX04 before the activity starts.